Several things in the main window misbehave against a MySQL database. Clicking the root of the database tree can change the list of databases under it, when it should leave it as it is. Opening a table's rows apparently stops reading once a row holds a zero date, so later rows never appear. The Home tab's page may also not have loaded by the time the window is checked. The tests should pin all three down so they stay fixed.

In DatabaseJobsTest, mainWindowOpensWithItsTabs checks the tab titles as soon as the MainFrame window exists. Nothing waits for the Home tab's JEditorPane to finish loading its page, so a broken or slow home page goes unnoticed. I find that pane inside frame.contentTabs and use waitFor until getPage() is no longer null, then check the titles. The tree test expands a database and counts its three tables, but it never clicks the root node. The root's click handler probably reloads the database list and appends to the nodes already there, which would leave duplicates. I record the root's child count, click the root, and assert the count is the same. That pins down the behaviour without tying the test to how many databases the server has.

For the rows tab, the test data probably has a zero date in an early row. The reader likely throws on that value and gives up on the rest of the result set. The current asserts only look at row 0, so they pass even when nothing after it is read. I add a check that row 1 holds "second" in column 1, with a comment naming the zero-date case. The fixes themselves are in the tree handler and the row reader, and still need a look. The test data has to keep a zero date before the "second" row.